When a JSON export runs in the no-write mode and the target file does not exist yet, the run still leaves behind a new empty file. A dry run should leave the filesystem as it found it, so that empty file must not remain once the writer is closed.

JsonWriter opens its FileChannel with READ and without TRUNCATE_EXISTING, because the whitelist check and removeTrailingElementSeparatorIfPresent need to read what is already there. Opening a path that does not exist probably goes through the create option, so the file appears on disk even when preventActualWrite is set. Existing files are fine in this mode, since nothing is truncated, but a missing file turns into an empty one that the dry run never meant to produce.

I could skip opening the channel when preventActualWrite is set and the file is missing. But the rest of the class expects fileChannel to be set, and close() flushes and closes it. So I record in the constructor whether the file was missing before opening, and delete it in close() after the channel is closed. Files.deleteIfExists means a vanished file does not throw. The check has to come before the open call, because afterwards the file always exists. A file that already existed is never recorded and is never deleted. Tests should cover both cases: a dry run against a missing path leaves no file after close(), and a dry run against an existing file keeps that file.